StatusFacade and HistorySource each expose some operations under two names: the real method plus a default alias that just forwards to it. Callers should all use the real names, so the aliases can go and each interface carries a single name per operation.

FilterPresenter reaches StatusFacade through filterRepository.value and calls acknowledge for the acknowledgement Completable, then observeHistory twice: once with the chosen queryType for the list, once with HistoryQuery.ANY for the count. Those two streams feed the combined subscription. Each of these is a default method on StatusFacade that only forwards to handleRequest or getHistory. HistorySource has the same kind of forwarders (observeHistory, observeCurrent, fetch, load), and StatusRepository's getHistory and getCurrent go through two of them.

Rather than keep the forwarders, I call handleRequest and getHistory directly here, and point StatusRepository at observeGrouped and observeLatest. Arguments and call order stay the same, so behaviour should not change. The doc comments that list the aliases have to be trimmed with them. Any other callers, such as whatever uses observeStatus, probably need switching as well, and a project-wide search should confirm that. A test should check that the presenter builds the list from getHistory with queryType and the count with ANY, and that the finally action still runs when handleRequest completes or fails.